Some screens still drop or lose what the driver has on them, and the main-screen tests do not yet cover these cases. If the stop-time field is cleared in Edit stop and OK is pressed, the edit should go through and the stop should keep its old minutes. Pressing OK in Save route with no name should leave the dialog open so a name can be typed. Stopping the location service after navigating should leave no location updates, no notification and no "running" state. These cases need covering so that they do not come back.

The main-screen test class already covers editing a stop. It opens Edit stop from the context menu, idles the main looper, and takes the fragment from the support fragment manager by tag, cast to EditDestinationFragment. It then fills in name, minutes and pickup and checks the saved row. The navigation test builds FDRLocationService with create().get() and throws away the controller, so the test cannot end the service's life. The save-route loop types "Monday" into the prompt and presses OK twice. None of these paths try the empty input I care about.

In the edit case, the fragment's OK handler passes the stop_mins text straight to Integer.parseInt, so an empty or non-numeric field throws and the edit is lost. The fragment fix reads the field in a try block and falls back to mStopMins. In the test I extend editingAStopUpdatesItsDetailsAndFavourite. After the first edit has saved 25 minutes, I reopen Edit stop, clear the minutes, press OK, reopen once more and check that the field still reads 25. That shows the old value survived the round trip and that nothing crashed.

Opening the dialog now happens three times, so I move it into a small editFirstStop helper. It runs the context menu on the first stop, idles the looper and returns the view of the fragment found by tag. getView exists on any Fragment, so the cast is no longer needed and the EditDestinationFragment import can go. An empty string is the case worth pinning here. A non-numeric value goes down the same catch path.

For Save route, the problem is that an AlertDialog.Builder's buttons always dismiss, whatever onOkClicked returns. PromptDialog is getting a show() override that, for input dialogs, puts its own click listener on the positive button, so a false return keeps the dialog up. In the loop I press OK on the empty dialog first and assert that dialog.isShowing() is still true. Then the existing steps type "Monday" and press OK. This also checks that the new listener still saves once a name is present.

For the service, I keep the ServiceController from buildService(...).create() in a variable and take the service from it with get(). After the arrival assertions, I set a fresh target with setLatLngTarget so the service is likely holding updates and possibly a notification. Then I call destroy() on the controller. Three things should hold afterwards. FDRLocationService.isRunning() is false. The shadow LocationManager has no request-location-update listeners left. The shadow NotificationManager reports a size of 0, which needs the NotificationManager import. Whether onDestroy already does all three still needs a look. If it does not, the service needs a matching fix. The static running flag matters most, because a leftover true would leak into later tests in the same JVM.

All of this stays inside the existing tests, using the existing helpers contextMenu, ok, drive, status and stops plus the new editFirstStop. I am not adding new test methods, so the setup cost stays the same. I also need to make sure ok(dialog) clicks through the button itself and does not call the builder's listener directly. Otherwise the isShowing assertion would not exercise the new listener at all.